Choosing a large photo as the profile picture in the personal info screen decodes the whole image at full resolution just to show it in a small avatar view. On big camera images this can use far too much memory and may crash the app. The picked image should load at a size fitting the view, with unreadable files still showing the error toast.

When a picture comes back with a "path" extra, the code calls BitmapFactory.decodeFile(imgPath) with no options, so the whole image is decoded at its native size. That bitmap only goes into imgEdit, which is small, so on a modern camera photo it is wasted memory and a likely out-of-memory failure. The null check before setImageBitmap and updateUserPic must stay as it is, because it is how a bad file leads to the error toast.

I'll do a bounds-only decode first, then pick a power-of-two inSampleSize and keep doubling it while the halved width and halved height both stay at or above the view's size. That way sampling never shrinks the result below the view's size. Power-of-two values are what the decoder handles best, and this avoids a full decode followed by a scale. If imgEdit has not been laid out yet and reports width or height 0, the loop is skipped and the sample size stays 1, so behaviour matches today. If the file is unreadable, the final decode returns null and the toast still appears. A test should check that a large image comes back with at least the view's size and that an invalid path still yields null.